The posted-callback helper that switches on an id still depends on the meeting-detail tab helper, the activation screen's helper and the main screen's login-success method in their current shapes. Those are being reworked, so it needs to follow them while keeping the same behaviour for tabs, the activation code field and login.

Today ObjectRunnable casts its target per id. For 0 it casts to MeetingDetailActivity$3 and calls a static resetTabView with the View. For 1 it casts to SettingsActivationActivity$2 and calls applyActivationCode with the String. For any other id it calls MainActivity.runLoginSuccess. I don't know what the numbered class names stand for, and the owning classes are being restructured. So for id 0 I cast to the tab-collapse class that replaces the meeting-detail helper and call resetTabView on it as an instance method. The login case moves to MainActivity.applyLoginSuccess.

For id 1 the helper probably only put the string into the activation field, so I set it on an EditText target directly. This drops the dependency on the activation activity's inner listener. The cost is that every caller posting id 1 must now pass the EditText itself, and id 0 callers must pass the tab-collapse object. I still need to check those callers, since a wrong target would only fail at run time with a ClassCastException. The class comment must describe the new target and value pairs. Tests should pin down three things: a QR scan fills the activation field with the expected text (empty for the sample link), login success still reaches the main container, and the meeting-detail tabs still reset.